The cashier fragment helpers no longer build against the current cashier, tracking and event-center APIs. The tracking events now expose setter methods instead of assignable properties. The view model's selected-payment and initialized state have been renamed, and the selected name may now be null. The enter params, input elements and BLIK check use different member names. The event center publishes through a different call, and the payment-info event now carries a timestamp. These helpers need to compile again without changing their behaviour: click labelling, the BLIK show and status events, the leave statistics, and the pay-or-hand-off flow.

This file holds the fragment-level glue for the cashier. It subscribes to payment-method clicks on the shared EventCenter and fills in a default click label ("pay_now" when the params are marked, otherwise "next"). For "payment_finish" and "pay_now" it clears ifSuccess and picks a default payment type: the recommended method if there is one, otherwise the first first-type method. It also reports the first BLIK method, sends BLIK code status events and builds the page-leave statistics. It renders the method views too, and on verify it either pays directly or hands the payment info off through an activity-scoped EventCenter. All of this is written against member names that have moved.

The cause is a set of API shifts in the classes this file depends on. The tracking events are now used through explicit setters: setClick, setIfSuccess, setDefaultPaymentType, setModuleName, setPreviousPage, setPlaceOrderProcess, setPosition, setTriggerStatus and setStatus. isBLIK becomes a function call. The view model exposes selectedPaymentName and initialized, the enter params expose needPay, and input elements expose elementKey. The event center publishes with post. PaymentInfoEvent is now built from the payment info plus a timestamp. PaymentMethodView.bind now takes a StateFlow<String?>, which tells me the selected payment name is nullable from here on. The local-id helper has also moved into cashier.ui.extensions, so that import has to change.

I am keeping this a mechanical migration rather than restructuring anything. It is tempting to fold the nested recommended-or-first-type fallback into an elvis chain, or to turn the BLIK forEach with an early return into a find. That would risk subtle differences, for example defaultPaymentType keeping its old value when nothing is found. So I am leaving the control flow exactly as it is. The status when-expression keeps its order, so a correct length still wins over empty. The click subscription gets an explicit type argument, so the lambda's event is typed as PaymentMethodClickEvent and the setters resolve without relying on inference.

For the edge cases, the nullable selected name matters in sendStatisticEvent. Comparing a view's local id with a null value matches only a view whose local id is also null, for example one with no payment method; otherwise paymentMethodView stays null and the input statistics block is skipped, which is acceptable. For the timestamp on PaymentInfoEvent I use System.currentTimeMillis() at post time. payStartTime is still taken from its own later call, so the two values can differ by a few milliseconds; nothing here relies on them being equal. initialized is still set after either branch, so the leave event reports "success" once any payment info has been verified.

Other places need matching changes. PaymentMethodView moves to the new validation and element names and the nullable select state. The reward card elsewhere moves to ViewModelFactory for its EventCenter. Any remaining callers of the old view-model or event member names probably also need a sweep. I still need to confirm that the remaining getLocalId() call resolves against the relocated extension.

A test should pin down the hand-off path. When needPay is false and verification succeeds, the activity-scoped EventCenter should receive a PaymentInfoEvent under its class name carrying the same PaymentInfo and a plausible timestamp. payStartTime should be set, and initialized should be true. A Robolectric fragment test with a looper drain is probably the most direct way to observe that.